Downloads started from the sniffed-audio screen build their target path from a different storage-root helper than other download screens use, and those screens are inconsistent among themselves too. Audio downloads should land under the same external storage location as every other download, so saved files end up together and can be found where users expect them.

When a sniffed audio item is downloaded, SniffAudioFragment builds the file path for the Aria task from StoragePaths.getRootPath(), then the app-name string resource, a timestamp from SimpleDateFormat, and an extension. The sniffed video and image fragments start from getRootDir(), other screens start from getStorageRoot() or getDownloadRoot(), and the picture-search screen resolves content URIs through getFilePath(context, uri). With this many slightly different root helpers, there is no single download location, and I cannot be sure they all resolve to the same directory.

I am moving every download site to StoragePaths.getExternalStoragePath(). That means the sniff fragments, SearchPictureActivity, and the short-video, avatar and wallpaper click listeners. I am not adding yet another per-screen helper. In SearchPictureActivity, the URI lookup moves to getPathFromUri and the ThemeColors import moves to theme.ThemeColors. The StoragePaths class itself still needs a look so the new method exists and the old ones are gone or unused. Everything after the root in the path stays as it is. A test should check that the audio download path begins with the external storage path, and that it matches the root used by the video and image downloads.